When a login finishes, whether it succeeds, fails or is cancelled, a response handler that reacts by starting another login does not get a working new attempt. The finished request is still marked as in flight while the handlers run. Any handler queued for the new attempt is also thrown away, and never called, when the notification loop clears the queue. Handlers should be able to begin a fresh login from inside their callback, for example to retry after a failure. That new login should run normally and notify its own handlers.

Today the login callbacks (loginRequestCompleted, loginRequestFailed, loginRequestCancelled) notify the response handlers and listeners first and only then set _loginRequest to null. A comment says this ordering lets cancelLogin still reach the request while handlers run. Each notify method iterates _loginResponseHandlers while holding its monitor and calls clear() afterwards. So a handler that starts a new login meets two problems. First, _loginRequest still points at the finished request, and the login-start path probably treats that as a login already in progress; I should confirm how it checks before relying on that. Second, a handler added for the new login lands in the list being iterated, which is likely a ConcurrentModificationException on the same thread, or if it survives, it is wiped by the clear() that follows, as the existing comment admits.

I fix both. In each callback I null _loginRequest right after persisting the user, before any notification. In each notify method I copy the handlers into a local ArrayList and clear the shared list inside the synchronized block. Then I call the handlers outside the lock. That way a handler that begins a login sees an empty, fresh queue, and its own handler stays queued for the later result. Calling out of the lock also keeps handler code from running while holding the monitor, which avoids lock-order trouble if a handler touches other synchronized state. I could instead iterate over a snapshot while still holding the lock, but that keeps foreign code under the monitor for no benefit.

The trade-off is that cancelLogin called from inside a handler will no longer find the completed request. I accept this because the request is already done and there is nothing left to cancel. I should still check cancelLogin for a null guard so it does not throw. notifyListeners(EVENT_LOGGED_IN) and the tracking calls still run after the handlers, so if a handler starts a new login, those fire after the new attempt has begun. That ordering needs a look, but it does not break anything obvious. I also need the java.util List and ArrayList imports if they are not already present.

Tests should pin down three cases. A handler that starts a second login from loginRequestCompleted gets that login actually issued. The second login's handler is invoked exactly once, with the second result and not the first. The same holds for the failed and cancelled paths. One more test should check that handlers registered before completion are each called exactly once and the queue ends empty.